The volume and alert-sound code in the athan volume screen reads settings through fields on the main prayer-times canvas whose names say nothing about their purpose. The stored volume step sits in a field called `spacing`. The flag that decides whether the MIDI alarm loops is called `hijriAdjust`. This makes the playback logic and its comments misleading, because a reader would assume they concern layout and the Hijri calendar. The field names, and the comments that mention them, should describe what the values actually are: the athan volume and the beep mode. Behaviour must stay exactly the same, including what is saved and when the screen closes.

Right now `AthanVolumeCanvas` takes its starting `volume` from `parent.spacing` and writes it back there in `saveVolume` before calling `parent.saveSettings(16)`. In `play`, the MIDI alarm loops forever when `parent.hijriAdjust == 1` or when we are in volume mode. In `playerUpdate`, on `END_OF_MEDIA`, the screen closes if the prayer's alert mode is 2 or `hijriAdjust != 1`. So `hijriAdjust` is really a beep/loop mode, and `spacing` is really the athan volume. The names are just wrong, and the Javadoc copies the wrong name.

The canvas fields are being renamed across the project to `athanVolume` and `beepMode`, together with record constants such as `RECORD_VOLUME` and `RECORD_BEEP_MODE`. This class has to follow, because it reaches those fields directly. I'll only rename the references and the comments. Every condition stays as it is: the `== 2` check, the `!= 1` check, the `== 1 || volumeMode` loop test, and the literal 16 passed to `saveSettings`. I could switch that 16 to the new `RECORD_VOLUME` constant. I'll leave it alone, so that this step stays a pure rename and the comment about argument 16 stays accurate.

Other code that uses these names also has to change. The tests now set `beepMode`, `athanVolume` and `autoAlerts` and round-trip them through `saveSettings(-1)`. The settings-loading code that fills these fields still needs a look, to confirm it uses the same record indices as before. A test should pin down that a saved volume of 3 and a beep mode of 0 reread unchanged. Ideally it should also check that with beep mode 1 the MIDI loop count is -1, and that `END_OF_MEDIA` closes the screen only under the existing conditions. Nothing about edge cases changes, because the logic is untouched. The main risk is a missed reference somewhere else, and the compiler will catch that.